When the NAC validator runs on read, it reads the system ID and the access code index from whatever window the window loop ended on. That is the ISR site window only when a match was found. If no ISR site window exists, the fields come from some other window. A system ID or access code index that is not a number also makes validate() throw instead of returning. The validator should read only from the ISR site window. When that window is missing, or either value is not a number, it should leave the NAC as it was read and return normally.

Right now validate() loops over Window.getInstances() and keeps assigning xwindow. When it finds the isr_site window it records given_window, and then it waits. The field loop after that reads xwindow.getFieldsInWindow(). So if no match is found, the loop reads the last window it enumerated, which is the wrong window. The comment there even describes this as if it were intended. The field loop also calls Integer.parseInt on the site_brSystemID value with radix 16 and on brAciRequested with radix 10, and nothing guards either call. A malformed value throws a NumberFormatException straight out of validate().

My fix is to read the fields from given_window, not xwindow, and to return result early with an audit line when given_window is null. One option would be to reset xwindow to null after the loop. Using given_window is clearer, because it is exactly the window we matched. For parsing, I'll wrap each parseInt in its own try/catch. On failure the code audits the bad string and returns result, so the NAC field stays as read and no half-computed code gets written. I'll use Audit code 1010, the one validate() already uses for its exit messages. The comment above the window loop also needs to be rewritten so it matches the new behaviour.

The LSS counterpart of this validator has the same xwindow bug and the same unguarded parses, and it gets the same treatment. Tests should cover three cases. With no isr_site window, validate() returns without touching isrnetworkaccesscode. With a non-hex system ID or a non-decimal access code index, it returns without throwing and the NAC is unchanged. With valid values read from the isr_site window, the NAC is still computed as before.